The piano roll should remember, for each clip, where the user scrolled it vertically. A user who scrolls one clip and then opens it again from another tab, or after working on another clip, expects to come back to the same place. Today that scroll position is not reliably kept per clip. A clip the user has not scrolled should open centred on its notes.

Right now PianoRollContent reads a single st.rollTop shared by every clip. If that value is below 0 or above maxTop, the roll re-centres on the clip's notes. Otherwise the old offset is kept, even when it was set while a different clip was open. So a second clip can inherit the first clip's scroll, and nothing ties a scroll to the clip it was made on. I will add a map in MusicEditorState, rollTops, keyed by clip id. Each wheel scroll in the vertical branch writes the clamped rollTop into that map. On layout, rollTop is loaded from the map, or set to -1 when there is no entry, so the existing out-of-range check triggers centring for clips the user never scrolled.

The map is a plain mutableMapOf and not observable state, which seems fine because rollTop itself is still the observed value. I will keep the range check, so a saved offset that no longer fits after a resize still falls back to centring. The test should add notes at pitches 36 and 48 and check that both are in view on open. It should then scroll the wheel once, switch to the mixer tab and back, and assert that rollTop equals the earlier top plus 40.